Opening a local PDF from the author list crashes under the Papers reference manager when the patches folder setting has no "/", such as the default "Unknown". It also opens a wrong file when no PDF folder is set. Both cases should resolve the attachment correctly.

Right now, when refManagerType is "Papers", the code unconditionally cuts patchFolder at lastIndexOf("/"). If PatchesFolder has no slash, which includes its default of "Unknown", lastIndexOf returns -1. Then substring(0, -1) throws and the tap crashes. The second problem comes from CLOUD_PDF_FOLDER_PATH, which defaults to "". filename.contains("") is always true, so the PDF-folder branch always runs. replace("/", "") then strips every slash from the name, and the file becomes "/" plus that mangled string. The patch-folder fallback is never reached.

I'll guard each condition at the point it is checked. The Papers trim only runs when patchFolder contains "/", so a value without a slash is kept as it is. The PDF-folder branch only runs when pdfFolder is not empty. That keeps the existing branching intact and adds no new paths. The same pattern exists in TagList, AuthorList, PapersList and AttachmentList, so they get the same guards. A test should pin down two cases. First, "Unknown" under Papers does not throw. Second, an empty PDF folder lets a path inside the patches folder resolve under the patch folder.